The preparse-result receiver still reads the entry's identifier through the old `adId` field. That field's name no longer matches the cached entry type, which now exposes its identifier as `id`. The receiver needs to match entries by that identifier again, so preparse results keep pruning the right cached entries.

When `PreparseResultReceiver2` gets the "action_notify_preparse_cache_result" broadcast, it reads `ad_id` (default -1) and `parse_result_type` (default 0). It then walks the shared list under its monitor and removes every entry whose identifier equals `creativeId`, unless the result type is 1. The comparison currently goes through `adId`. The entry class is probably being reworked in other files to call that field `id`, so this reference has to follow it or the receiver stops compiling. The comment that describes the -1 default should follow too.

I am not changing behaviour here. The intent extra key stays "ad_id", because whoever sends the broadcast still uses that key. The matching rule, the type-1 exception and the iterator removal all stay as they are. Other readers of the old field name probably exist and need the same update. A test should check three things: a result of type 0 removes only the entries whose `id` matches; a result of type 1 keeps them; and an intent with no `ad_id` removes only the entries whose `id` is -1.